The click listener in the main activity calls helpers with unclear names such as `d9.c_2.e`, `d9.c_2.d` and `p()`, and types the host as `x0.h_2`. No reader can tell what these do. They should read as the standard Kotlin null checks and the usual support fragment manager call. The aim is readable, maintainable code with the same behaviour.

Today `onClick` branches on `kind`. When it is non-zero, it runs a parameter check on the activity and asks the host for its fragment manager through `p()`. It null-checks the result and calls `SecretPage.INSTANCE.callSecretPage("category", "#settings", supportFragmentManager, 3)`. Otherwise it runs the same parameter check, logs a debug line, and loads the SETTINGS content with an empty URL. The helpers and the host type have names that say nothing about what they do. That makes the intent hard to confirm. I will rename them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FragmentActivity` and `getSupportFragmentManager()`.

I will keep this to a straight rename, not a rewrite of the listener. Other listeners and observers use the same helpers and are being renamed in the same way, so they stay consistent. The check messages "this$0" and "supportFragmentManager" must stay as they are. Typing `hostActivity` as `FragmentActivity` relies on `MainActivity` being one, which is probably true but still needs a look. A test should confirm that a non-zero kind still opens the secret page with those exact arguments, and that kind 0 still loads SETTINGS with an empty string.